A login link (for example my3app://login) that opens the V3 login page is never consumed. After the user signs in, the logged-in home finds the same link still pending, follows it again, and logs the user out. The login tests currently hide this by clearing the pending link by hand. The V3 login page should consume a login link the way the V2 login page already consumes its own, so a fresh login holds. The login tests should also cover more of what a member does around login. That includes OTP sign-in from the web app, the logout dialog, recovery from an expired session, the password-help and prepaid SIM activation links, and the V2 login page opened at launch.

Right now LoginV3FragmentTest's openLogin helper calls AppData.getInstance().clearDeepLink() straight after the login link lands on LoginV3Fragment. A comment there marks it as an open fault: without the clear, the link stays pending, and the logged-in home picks it up again and logs out. So the app is broken, and the test only papers over it. I want the fix in the app and the workaround gone from the test.

The cause is that LoginV3Fragment never marks the link as handled. The V2 login page consumes its own link, but a link that ends on the V3 page stays in AppData. In LoginV3Fragment.onCreate I will read AppData.getInstance().getDeepLinkDestination(). If it is "login", "prepaid-login" or "postpaid-login", I clear the link. I could clear it wherever the home consumes links, or after a successful login. But the page the link ends on is the natural owner, it matches how V2 behaves, and it keeps the home's link handling unchanged. Limiting the clear to those three destinations means an unrelated pending link that happens to pass through the login page is not thrown away. Clearing in onCreate rather than after sign-in also means a user who backs out of the login page does not later get bounced back by the stale link.

In the test, openLogin loses its clearDeepLink call, so every existing login job now relies on the real behaviour. The @Before method also resets AppData.appData to null, so a pending link or login state left by one test cannot leak into the next.

I am also broadening coverage. The OTP test drives the My3App plugin on My3CordovaActivity through My3CordovaActivityTest.call and send, so those two become public. The test pins down several behaviours. A request sends a code that BackendServer records. An early resend is refused with the server's "A verification code has been sent" message, and the code stays the same. A cancel leaves verify answering with 413, and asking again reuses the same code. A wrong code gets "incorrect or has expired" and does not log in. The right code signs in after the notice is dismissed, lands on MainActivity and stores the MSISDN.

Further tests cover the rest. The logout dialog must clear the session token and the password and return to HomeLoginFragment. For the expired-session case, switching the backend to AppHost.DATA makes the next member call fail. The session-expired alert should then log the user out. Afterwards the kept credentials should sign in again with a different session token once the banner is closed. The login page's forgot-password button should open a browser whose url ends in /web/forgot-password. The prepaid-SIM button should open the web app with PAGE_NAME_ACTIVATE_PREPAID_SIM in NativeStorage. The V3 forgot-password page, opened with a web account's e-mail, should hand that e-mail on in the web app context.

Last, a launch after the banner has been seen should open LoginFragmentV2. Signing in through its postpaid child should reach HomeFragment. For that I need a small helper that walks child fragment managers to find LoginFragmentV2Postpaid. I should check that these timing-sensitive steps go through AppHost.await and pause rather than assuming synchronous results.